The help tests include a case that asks the JavaHelp library to show an unknown ID and expects it to throw BadIDException. That checks the library's behaviour, not ours. I want the help tests to cover only what our own help setup is responsible for.

HelpTest builds a HelpSet from JavaHelp's broker and checks that IDs such as O606 and O8329 are valid in the combined map. That is our concern: our map files have to resolve the IDs the editor uses. The other test, anUnknownIdIsRefused, builds a second JavaHelp from "help/SDK_JavaHelp.hs" and calls showID with "O1". It expects BadIDException. That exception comes from the library's own lookup, so the test mostly restates JavaHelp's contract. It also goes through showID rather than a map query, so it probably touches the help window machinery.

I could rewrite it as an assertion that isValidID("O1", hs) is false. However, that still tests the map's refusal of an arbitrary string rather than anything we configure, so I am removing the case outright. Once it is gone, the BadIDException import is unused and has to go as well. The valid-ID test and the later tests stay unchanged. What they pin down is that the IDs we depend on resolve in the help set, and this file needs no new test.